Image URLs in the list adapters are hard-coded, and they point at several different hosts for the same download-image endpoint. Switching environments, or moving the image server, means editing every adapter by hand. All image loading should follow the app's configured server instead.

Right now UInformationAdapter builds the photo URL by prefixing getNewsPhoto() with a literal absolute address for the downloadImage endpoint. The other adapters do the same with their own literals, and those literals name several different hosts for one endpoint. So images can come from a server that differs from the one the networking layer talks to. I'll build the URL from OKHttpUitls.getBaseUrl() plus a shared path constant in ConstantUtils, so every adapter follows one configured base.

This only changes where the prefix comes from. Concatenation stays the same, so a null photo id still turns into the text "null". I won't address that here. Whether base URL and path join with exactly one slash, and whether the path ends in the fileId= query, still needs a check against getBaseUrl(). Every adapter that builds these URLs needs the imports and the same expression. A test should check that a given id yields base plus path plus id.